During a test the learner needs a Test status view that shows the test's status page: the counts of questions, answered and right, a legend, and an index of the questions. Choosing a question in the index should open it, and closing the status should return to the question the learner came from. The page factory cannot build this template page yet. Its badge, the count box's shadow, the question index, the toolbar and the legend's answer-later graphics are all missing, so the status page cannot be offered. This matters because learners have no way to see their progress or jump between questions.

PageFactory builds a template page from the styles table's descriptors. Each descriptor's item number selects an item class, and its rectangle comes from the styles table's rect entries. Today the factory knows scalable items, graphics (24), action buttons (41), the learning points panel (37) and the topic transition button (40). The test status page (004 TestStatusPage) also uses number 11 for its badge, 9 for a box's shadow, 38 for the question index and 39 for the assessment toolbar, and the factory has no case for any of them. Graphics are looked up through GRAPHIC_FILES by the graphic item's number, and that array only holds entries 0 to 2. The legend's answer-later key, graphic 3 in the alternate layout and 4 in the classic one, has no file to load.

I will add the four cases to the same switch rather than build the status page by hand. That keeps the page driven by the styles table like the other template pages. The badge becomes an empty LabelItem whose title the page sets. The shadow is a ScalableItem filled with "shadow.color||#808080". The index is an AssessmentIndexPageItem and the toolbar a ContainerPanel, each given its rectangle. Both legend slots get "M_8x6ListImage4_3", so either layout finds the same image. I also append the two keys to GRAPHIC_FILES instead of special-casing the legend.

The index and toolbar probably need to reach their page, for example to navigate or rebuild, so once the NamedPage exists I set each item's panel to it. The items array can hold nulls, so those are skipped. The class comment should also list the new numbers.

Other parts have to follow. ContainerPanel needs setIndexInfo to build the close-status row. PlayerController needs the header's status button, closeTestStatus and the question navigator. Those pieces are worth a look alongside this one. A test should take the sample topic test, answer one question, and press Test status. It should check that the navigation state code is 4 and that the counts read 2, 1 and 1. It should also check that the index has an interactive entry for each question, that choosing one opens it, and that closing the status returns to the question.